The restore preview needs to format the data counts of a backup, and of the current data, through one shared contract. Today BackupContents only has its own format() method, so the preview code cannot treat these counts as one common kind of source.

BackupContents holds one count per table: accounts, categories, recurring rules, transactions, balance adjustments, transfers, counterparties, debts, debt repayments and budgets. Its format() builds the string that the restore preview lists, made of each table that has records and its count. That method belongs to the class alone. The new AmountSource interface declares a single String format(), and the preview is meant to format counts through it. So BackupContents has to implement it, and its existing format() has to become the override.

I would rather have the class take on the interface than wrap it in an adapter. The signature already matches, so the behaviour of format() stays the same and no callers need to change. The constructor that builds the counts from a BackupPayload is also untouched. The preview side and the dialog pieces still need checking to confirm they accept AmountSource. A test should check that formatting a BackupContents through the interface gives the same text as before, including leaving out tables with zero records.